AiViewModel still reads and writes preferences and shows toasts through the opaque helpers `c` and `g_2` from `j0`. Those names say nothing about what they do. Other modules are moving to a shared preference store and toast utility. This view model should use the same helpers, so that free-count storage and error toasts behave the same way across the project and are easier to read.

Right now AiViewModel has three calls into unclear helpers. `c.v(app, "free_num")` reads the stored free count in initFreeNum. `c.C(app, "free_num", ...)` writes it back in gatherFreeNum. `g_2.e(app, ...)` shows the init-failure message in the error branch after loading botInfo. Other modules already call `PreferenceStore.getString`/`putString` and `ToastUtil.show` for the same jobs, so I switch these three call sites over and swap the `j0` imports for `preference.PreferenceStore` and `toast.ToastUtil`.

The behaviour has to stay the same. A stored "free_num" still takes priority over defaultFreeNum, and a stored value that isn't a number still makes `toInt` throw, as the comment says. The key string doesn't change, so counts already saved keep working. gatherFreeNum still decrements before it writes. I'm assuming `putString` persists the value itself, since the other callers no longer chain `.apply()`; I should confirm that. A test should check that initFreeNum sets freeNum to the stored count, or the default when nothing is stored, and that gatherFreeNum saves the decremented value.